The save and restore code in the midlet packs the player's equipped loadout into the saved record through two arrays called slotIndexesB and slotIndexesC. The names say nothing about what they hold, so anyone reading the persistence code, or a test that checks what was saved, has to guess which array is which. These two arrays should get names that say what they hold: the equipped powers and the equipped units. The saved data must stay exactly as it is, so that existing save records still load and nothing else about saving changes.

Today the routine that builds the save array gives each per-level record one slot. It then adds two more entries, one for LevelData.coins, followed by the levels from GameContext.getLevels(). After those come the contents of GameConfig.slotIndexesB, then GameConfig.slotIndexesC, and finally one entry for the mute flag. The restore routine reads the same layout back with System.arraycopy in the same order and then toggles the SoundManager if the stored mute flag does not match. The logic is sound. The trouble is only the names. "B" and "C" give no hint that one array is the equipped powers and the other is the equipped units. Other GameConfig fields have the same problem: gridMatrixB is really the ally slot positions and barStateA is the energy.

I'm renaming the fields in GameConfig to equippedPowers and equippedUnits and updating every use. In this file that means the size calculation, the two copies in the save routine and the two in the restore routine. I keep the order, powers first and units second, and I change neither the array lengths nor the offsets. That keeps the record layout byte-for-byte the same, so old saves still load. I won't add migration or versioning, because nothing in the format moves. The doc comment in GameConfig that says which arrays start at -1 must name the new fields too. HubTest asserts on the first entry of the powers array after returning to the hub, so it needs the new name as well. Other stale names probably remain in the UI and screen code and still need a look.

A test should check that a save-then-restore round trip returns both arrays unchanged, in order, and that the mute flag still lands in the last slot. The existing hub test, which asserts that entry 0 of the equipped powers is 0, should keep passing under the new name.